The helper that bumps the error counter in ConnectionThread is misspelled as "incErrorosCount". Its sibling is the correctly spelled incRequestsCount. The typo makes the code harder to read and search, because anyone grepping for "incErrors" misses every call site. I want the method name spelled correctly everywhere it is used in the class, with no change at all to how requests and errors are counted or reported.

ConnectionThread keeps two synchronized counters, requestsCount and errorsCount, and each has a small private incrementer. The errors one is named incErrorosCount, which looks like a slip of the keyboard. It is called from every place where a Modbus request fails. That covers version detection and model detection, where an error is counted only when the failure is not a missing address. It also covers the execAndCheck path before it checks for result 2 and throws the incompatible-device exception, the write path for coils and registers, and the skipError branch.

The fix is a plain rename to incErrorsCount. The method body stays errorsCount++ and stays synchronized. I am not adding a deprecated alias, because the method is private. Nothing outside this class can call it, so updating the declaration and its call sites in this file is the whole change. For the same reason the signature and visibility stay untouched. I still want to confirm afterwards that nothing reaches the method by reflection or by string name, though that seems unlikely.

There is no behavioural edge case. Each call site keeps its position relative to incRequestsCount, and every condition stays as it is, including the noSuchAddress checks and resetting modelDetected to false. A compile is the main check, since any call site I miss fails to build. An existing test that counts errors after a failed request, if there is one, should give the same numbers as before.